The drag-to-dismiss touch handler for the pager relies on classes and methods with unclear single-letter names (B, H, b_2, and calls like d, e, a, c). Nobody can tell at a glance what it animates, for how long, or with which easing. This makes the gesture code hard to maintain, and it ties the code to types other than the standard AndroidX ones. I want the handler to use the public AndroidX view-animation and interpolator APIs with readable names. The drag, dismiss and spring-back behaviour the user sees must stay exactly as it is today.

Today the listener handles two phases. On a move, it only reacts when y is greater than startY, so only downward drags count. It then gets an animator from B.a(viewPager) and calls d with the pager's current x and e with y. It calls a(0L) and finally c(), so the pager follows the finger with no delay. On release, it compares the pager's Y against startY plus half the pager's height. Past that point, it animates to startY plus the full height with a(75L) and posts a DismissRunnable after 50 ms. Otherwise it animates back to startY with a(240L), sets a new b_2() through another a(...) overload, and starts the animation.

The problem is readability and dependency hygiene, not behaviour. The type names and method names say nothing. The overloaded a in particular hides two different intents, a duration and an interpolator, behind one name. From how each call is used, I read the calls this way. B.a is ViewCompat.animate and H is ViewPropertyAnimatorCompat. d and e are x and y. a(long) is setDuration, a(interpolator) is setInterpolator, and c is start. b_2 is a FastOutSlowInInterpolator. The other listener that slides a container away (CloseClickListener) follows the same pattern. The tutorial steps also pass b_2 as their easing, so the mapping is the same across the codebase.

I could switch to the platform View.animate() and drop the compat layer. That would make this file differ from its siblings, and it could change subtle behaviour. Mapping each call one-to-one onto ViewPropertyAnimatorCompat keeps the semantics the same. It also keeps the code the same shape as the other files that change with it, so each change can be checked line by line. I keep the local variable names and the call order as they are, so the logic stays identical.

The edge cases are all behavioural, and I need to keep them unchanged. The y > startY guard stays as it is, so upward drags never move the pager. The zero duration during a move still makes the pager track the finger directly. The release threshold is still strictly greater than startY plus half the height. The 50 ms dismiss delay still fires before the 75 ms slide-out ends, as the existing comment notes. Only the spring-back branch sets an interpolator, and it must keep doing so. The x target is always the pager's current getX(), so horizontal position never changes. The existing comment mentions "startY + 400" beside a half-height test. I leave that comment alone rather than guess which one is meant.

The same substitution has to happen in the close listener and in every tutorial step that uses b_2. Those steps also seem to build their pointer animation with a constructor that no longer takes a trailing null. The build probably also needs the androidx.core and androidx.interpolator artifacts to be available. I still need to check that. A test should pin down three things on a real view. A downward move sets the pager's Y to the finger's y and an upward move does nothing. A release past half the height slides the pager down by its height and dismisses. A release short of that returns the pager to startY over 240 ms with a FastOutSlowInInterpolator.